Bluetooth readers whose names match the first device prefix are not routed to any reader connection in `BluetoothReader`. Also, when no device handler exists or the chosen index is invalid, the reader stays marked as connecting. That can block later connection attempts. Both need fixing.

Right now `chooseDevice` checks the device handler. If it is null, it only logs a verbose message and returns, and `connecting` is never reset. The index check also reports `BLUETOOTH_READER_NOT_FOUND` through `readerIsConnected` when the index falls outside `foundDevices`, and it leaves `connecting` set. A guard on that flag elsewhere probably rejects further attempts, so the reader gets stuck. I'll clear `connecting` in both early-exit paths. For the out-of-range case I'll clear it before notifying the handler, so a retry started from the callback is not blocked.

For routing, the dispatch sends second-prefix devices to `tryB550Reader`, named devices to `tryB500Reader`, and third-prefix devices to `tryBtMagReader`. First-prefix devices belong to the B500 family, so I'll add `isFirstPrefixDevice` to the `tryB500Reader` branch. That is simpler than writing a separate branch. Tests should check four things: `connecting` is false after a null handler, it is false after an invalid index including an empty list, a first-prefix device reaches the B500 path, and second-prefix devices still take the B550 path first.